When the menu pager fragment reloads its items after the first load, it keeps showing the pages from the first list. Only the page indicators change to match the new count, so the indicators and the pages disagree. Also, if an earlier load came back empty, the empty-list message stays visible after a later load returns items. Each reload should show its own items with matching indicators, and the empty message should go away when there is content.

Right now `mViewPagerAdapter` is built only when it is null. That means a second or later call to `setViewPager` reuses the adapter built from the first `items` list. The new items only drive the indicator count, so a reload shows stale pages next to a different number of dots. The simplest fix is to build a new `MenuPagerAdapter` on every load from the current `items`, `pagerItemResource` and click listeners. I prefer that to adding an update method that pushes new data into the existing adapter, because the adapter also captures `pagerItemResource` at construction. I'm updating the field's comment to match: the resource must now be set before a load, not before the first load. The new adapter uses `getChildFragmentManager()`, so I should probably check that setting it on the pager drops the old child fragments cleanly.

The second problem is in the result handler. When `result` is non-null and non-empty, it sets up the pager, breadcrumb and additional views, but it never hides `mEmptyList`. I'll set it to `View.GONE` before `setViewPager`. A test should load a list, reload with a different list, and check that the pager's pages and the indicator count both match the second list. It should also check that an empty load followed by a non-empty one hides the empty view.